ElevatedClickableElement needs to reuse NodeElement's machinery while carrying its own fields. Today NodeElement is final and its equals and hashCode are final, so no element can build on it or define its own identity. Opening it up lets such elements exist without duplicating code.

NodeElement holds the toggle settings (enabled, shape, clip, spec, listener), and createNode and updateNode work from them. The class is final, and so are its equals and hashCode. The base ModifierElement likewise marks create and update final, so they always delegate to createNode and updateNode. ElevatedClickableElement wants to extend NodeElement with its own fields. To do that it must be able to subclass it, compare and hash on its own fields, and possibly take over create and update. I'll drop final from the class and from equals and hashCode. I'll also add a package-private no-arg constructor that passes false and nulls, meaning "no toggle settings". The matching change in ModifierElement un-finals create and update.

The alternative is composition, meaning a wrapper holding a NodeElement. That would still need its own equals and hashCode and its own create and update wiring, so subclassing is less code. The fields stay final, and the existing constructor and hashing logic are unchanged. Subclasses must override equals and hashCode together, or elements that differ only in subclass fields will compare equal. equals probably still checks the class. That needs a look, because an instanceof check would make it asymmetric between a NodeElement and a subclass. A test should pin down that two ElevatedClickableElements differing only in their own fields are unequal. It should also check that an elevated element never equals a plain NodeElement that has the same toggle fields.